The test in ModelMetadataTest named classMetaDataHoldsRelationsAttributesAndUniqueKeys tries to do too much. Alongside its real point, which is which ClassMetaData a class gets (Customer's own, the same object for the overriding ExtendedCustomer, a separate one for a subclass), it checks many details of the example model: Customer's purchases relation and its other end on Purchase, the CLOB type of the notes attribute, the mandatory name, and the unique key on name. A change to the example model then breaks a test that is about something else. The test should check only the metadata lookup, and its name should say so.

Today the test fetches Customer's ClassMetaData and checks a long series of facts before it reaches its point. It asserts the concrete class and the own-key flag. It checks the purchases relation in detail: related class, category, multiplicity, multiple, mandatory and other end. It then checks the customer relation on Purchase, the notes attribute's CoseClobType and the mandatory name. Last, it checks the unique key on DomainObject.NAME, including its elements, defining class and inherited flag. Only after all that does it assert that ExtendedCustomer maps to the same metadata object and that a subclass has its own.

The problem is that most of these checks test the shape of the example model, not how metadata is looked up. If Customer's relations, attributes or unique keys change, this test fails even though the lookup it is named for still works. The related tests in this round are being trimmed the same way, so each test checks what its name says.

I will keep the lookup part and drop the model-detail part. The test will still get Customer's metadata and check with assertSame that its concrete class is Customer. The assertions after it stay as they are: the overriding class shares Customer's metadata, and a subclass has its own. I will drop the assertNotNull as well. A null would fail on the very next getConcreteClass call anyway, so a separate guard adds nothing. I considered moving the relation and unique-key checks into a new test of their own. That would only move the same dependency on the example model somewhere else, so I am leaving them out. The new name, classMetaDataIsTheClassesOwnOrTheOverriddenClasses, describes what is left.

Once those checks are gone, several imports have no users: assertEquals, assertFalse, assertNotNull, AttributeMetaData, CoseClobType, RelationCategory, RelationMetaData, RelationMultiplicity, UniqueKeyMetaData and Collections. They should go so the file compiles cleanly without unused-import warnings. Purchase, DomainObject, UORParamString, Arrays, assertNull and assertTrue are still imported. I still need to check that the rest of the class actually uses them before deciding whether they stay.

What the test should pin down afterwards is identity, not content. Customer's ClassMetaData reports Customer as its concrete class. Looking up the overriding class returns that same instance, and a real subclass gets a different one. These are the properties that code relying on the model's class-to-metadata map depends on.